When the data map passed for enriching a PubNub id is empty, the sync channel config ends up with an empty id and the original id is lost. With no data to substitute, the id should come back unchanged. A null map keeps returning an empty string.

In enrichPubnubId the result starts out empty. The id is split on ':' and each part is replaced with the matching dataMap value, or kept when there is no match. That only happens inside a branch that is probably guarded by a non-empty check, nested within an outer check. When the map is empty, the inner branch is skipped, nothing is added, and the caller gets "". That is the "null or empty gives empty" behaviour the Javadoc describes. An empty map means there is simply nothing to substitute, so the right answer is the id as written, the same as if every part failed to match.

The smallest fix is an else on that inner branch that sets enrichedId to id. It leaves the null-map path returning "", and I update the Javadoc to say so. Tests should check three cases: an empty map returns the id unchanged, a null map still returns "", and a populated map still replaces known parts and keeps unknown ones.